After a failed login, pressing the login button again with the right password can pop up a tip about two seconds later, before the server has replied to the new request. The reply from the earlier attempt seems to be reused. Separately, pulling text out from between two markers gives wrong text when the left marker is absent. Each attempt should only react to its own reply.

In 取中间文本, the left position is computed as the result of 寻找文本 plus the length of the left marker. That sum is then compared against -1. When the marker is missing, the search returns -1, and adding a non-zero length means the "not found" check never fires. The code then searches for the right marker from a bogus offset and can return a slice of unrelated text. I'll test the raw search result against -1 first, and add the marker length only in the found branch. The right-marker search and the `左边文本位置 > 右边文本位置` guard then work on the correct start. An empty left marker behaves as before.

The stale tip is probably caused by 内容, which seems to hold the previous response. Before sending, the click handler starts 时钟1 with a 2000 period, and that timer probably inspects 内容 and shows a tip. I'll clear 内容 right after arming the timer and before starting the new request. The timer handler still needs a look to confirm it reads 内容. A test should log in once with a wrong password, then retry against a server that never answers. After 2000 ms plus the button animation, it should assert that no additional toast was shown.